The app's root composable collects the view model's UI state on its own, separately from the state the activity's root already collects with the lifecycle. The root content should pass the activity's collected state down so there is one lifecycle-aware source. The tests should host the app through the real activity.

Today GridContentLambda already holds a `state` field alongside the view model, but its invoke ignores it and calls DouGridApp.App with only the view model. DouGridApp then remembers its own holder seeded from getUiStateFlow and, in a disposable effect, launches a collector on MainScope that writes every new value into the holder. That duplicates the collection the activity's root performs with the lifecycle (ComposeActionHandler kind 18). Its MainScope job also runs apart from the lifecycle and is cancelled only when the effect is disposed. I change App to take a State and forward it to content, then delete the remember/disposableEffect block. The lambda passes `state` through.

Because App's signature changes, every caller has to move to it. The tests that built a bare UiHostView and called App directly now launch MainActivity with Robolectric, take the view model from ViewModelProvider(activity), and find the UiHostView under android.R.id.content. The tests should show that a message from showMessage appears in the banner and that tapping a project opens its editor. That shows UI state changes reach the screen through the activity's collection alone.